The completion callback passed to subscriptions in ShortcutLauncher and similar call sites uses the unclear `or.a_2.c` reference. It should be replaced by the standard RxJava empty action, so readers can see that completion is deliberately ignored. Subscription behaviour must stay unchanged.

In ShortcutLauncher, the shortcut fetch from `DataSourceApi.DataSourceDefaults.fetch` is subscribed through `B` with two `ShortcutCallback` handlers. Kind 0 handles success and kind 1 handles failure. The third argument, the completion action, is `or.a_2.c`, whose meaning is not clear from the name. The same argument appears in many other places: SilentAuthRouter, LoginPresenter, AuthController, LinkHandler, and others. I am treating it as a no-op completion action, and I need to confirm that `or.a_2.c` really is a no-op `Action` before I switch every use to `io.reactivex.internal.functions.Functions.EMPTY_ACTION`.

Writing out the fully qualified RxJava constant means anyone reading the code knows completion is ignored on purpose. I am not adding a local helper, because the library already provides this. AbstractPhoneFormatProvider also uses `or.a_2.d` in a consumer position. That one maps to `Functions.emptyConsumer()`, so I should check its identity too. Afterwards, a search should show no remaining uses of `or.a_2.c` or `or.a_2.d`. A test should pin down that success and failure still reach kinds 0 and 1, and that completion does nothing and does not throw.